Several places read and write app-config preferences using raw string keys such as "keep_id.key" and "attend_tip.key", and these are repeated at each call site. A typo in any one copy would silently read or write a different value. Each key should be defined once and shared by every reader and writer.

Right now KeepDao.dbid() reads "keep_id.key" from the app config, treats 0 as 1, and writes back dbid + 1 under the same literal. That means the string appears twice in one method. MastRoomFragment also checks "attend_tip.key" in two separate places. Nothing ties these copies together, so a rename or a typo in one of them would break the counter or the tip flag with no compiler error.

I'll give AppConfig named constants, KeepIdKey and AttendTipKey, and point every call site at them. Putting them on AppConfig makes sense because that class owns the values. The string values have to stay exactly the same so that counters and flags users already have on their devices are still found. Other raw uses of these keys elsewhere in the project probably exist and still need a look. A test should check that dbid() still returns 1 first and then increments, and that the tip flag still hides attendLayout.